The FolkUiApplication tests that replace the on-disk sponge_iconpack.db are racy. The started application now seeds that database file in the background and keeps it open. The tests close the container's database straight away, while that startup work may still be running. The work can then reopen or rewrite the file after the test has swapped it, and results stop being reliable. The tests should wait until the app's startup work on the file has finished, then close it and go on.

Right now olderSchemaFileMigratesAndPassesValidation and databaseFileWithAnIncompleteSchemaLeavesContainerInMemory each call app.appContainer.database.close() as their first step, before deleting and rebuilding the file. That was fine when the app only opened the file. Now the started app also seeds it, and that work is probably posted to the main looper. Under Robolectric it does not run until the looper is idled. So closing at once can leave seeding pending, and it may then run against the replaced file or a closed handle. The container exposes a cancelled flag, which I take to mean its startup work is done. The plan is to spin the main looper in 10 ms steps until the flag is set, run one more idleMainLooper() to flush anything it posted, and only then close the database.

I'm putting this in a private closeStartedDatabase() helper so both tests share it. The loop has no timeout. If cancelled never turns true, the test hangs instead of failing, and I accept that for now. FolkDatabaseTest needs the same wait-then-close in a @Before, and that one also deletes the file. The tests should still pin down what they did before: migration of an old schema passes validation, and an incomplete schema leaves the container in memory. Now they do it without interference from startup seeding.